SemanticsUtils builds accessibility descriptions from a local semantics key set, and its progress handling reads a ProgressInfo key. It should instead read the keys the Compose UI library itself defines, so that progress state set through standard semantics gets described correctly.

Right now SemanticsUtils imports semantics.SemanticsPropertyKey and reads props.get(SemanticsPropertyKey.ProgressInfo). It casts the result to ProgressInfo?. If it is the Indeterminate instance, it uses the in_progress string when no description is set yet. The keys this code reads come from a separate local key object, not from the library's SemanticsProperties. Other semantics code is moving onto the library's receiver setters, as the new semantics.SemanticsProperties helper shows. So values get written under library keys that this reader never looks up.

I'll import androidx.compose.ui.semantics.SemanticsProperties aliased as SemanticsPropertyKey. That keeps every other lookup in the file compiling without renaming each use. The library calls the progress key ProgressBarRangeInfo, so that one reference has to change. The open risk is the cast: the library value is probably a ProgressBarRangeInfo, not ProgressInfo, so the `as ProgressInfo?` and the identity check against Indeterminate still need a look. I also need to check that every other key name used here exists on the library object. A test should set indeterminate progress through standard semantics and assert the in_progress description.